The customer-info edit screen looks up its name field, save button and image pager by raw numeric resource IDs, and the click handler matches the save button by a numeric literal too. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the lookups can return the wrong view or null, and the save action can stop responding. The screen should find these views and handle the save click through the named layout IDs, like every other view in this activity.

In the view setup, most lookups already use named IDs such as R.id.tv_relation, R.id.tv_carid and R.id.tv_fengkong. Three are different: nameLayout, submitButton and viewPager use findViewById with the literals 2131297154, 2131297204 and 2131297300. In onClick, the switch has a case for R.id.tv_relation next to a bare case 2131297204, which runs the save path starting with validateInput(). These values match the generated R fields only as long as the resource table stays exactly the same. After that, the casts to Public_LinearLayout_2, TextView and ViewPager could fail. Or a lookup could return null, and the setFilters, setOnClickListener and setOffscreenPageLimit calls would crash on it.

From the surrounding usage I take the names to be R.id.tv_name for the name row, R.id.tv_save for the submit button and R.id.vp for the pager. I still need to confirm that those IDs exist in the layout and sit on views of the expected types. The save case in onClick has to change together with the lookup so both refer to R.id.tv_save. If only one changes, the click would quietly stop matching. R.id values in an application module are constants, so they work as switch case labels the way the existing R.id.tv_relation case does. That means I don't need to rewrite the switch as if/else. Nothing else in the handlers changes.

A test should open the activity and check three things: the name field keeps its 40-character length filter, tapping the save button reaches the validation path, and the view pager builds its pages.